The view binding for the custom label bubble popup does not resolve its view IDs. It looks each one up through a nested `ViewIds` class on the app's resource class instead of the usual `R.id`, and the other business-label bindings use the same `R.ViewIds` form. This probably stops those bindings from compiling, and the popup and label editors cannot be bound. Every lookup should use the standard resource ID class. ID names, the lookup order and the missing-view reporting should stay exactly as they are, so that binding behaves as it always has.

Right now `ViewCustomLableBubblePopupBinding.bind` imports `com.welmelio.peripage.R.ViewIds`. Inside the labelled `missingId` block it assigns `id = ViewIds.close`, `ViewIds.et_bubble_content`, `ViewIds.fontSizeSeekBar` and so on. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The chain covers the close button, the edit text, the six seek bars, the six `imgColor…` swatches, the font and text-style images, the alignment images, the layouts, the scroll view, the recycler view and `tvOk`. The sibling bindings (`FragmentBusinessLabelTxtBinding`, `FragmentBusinessLabelTimeBinding`, `FragmentBusinessLabelCodeBinding`) use the same pattern, but they write `R.ViewIds.x` inline.

The cause is the namespace, not the names. Android's resource class puts view IDs in the nested `id` class. There is probably no `ViewIds` member on `R`, so none of these references resolve. Even if something by that name existed, it would be a second source of truth for ID values. The layout's `android:id` entries only feed `R.id`.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. The `R` import stays because the lookups now go through it. I considered two other options. One is to keep the short form and import `R.id` under the old spelling, or add an alias class called `ViewIds`. An alias would have to be kept in step with every layout change and would hide where the values come from. The other is a static import of `R.id.*`. That shortens the code, but it makes bare names like `close` or `recyclerView` look like local identifiers, and it reads differently from the other binding classes. Plain `R.id.x` is explicit and matches what the comments already describe.

The ID names themselves must not change. The comments warn that the names mix snake_case (`et_bubble_content`, `img_text_bold`, `iv_align_left`, `ll_bubble_sure`) and camelCase (`imgTextStrikeThru`, `fontLetterSpaceSeekBarAr`). They also warn that the names must match the layout's `android:id` values exactly, or the lookup returns null. So I keep every name character for character, including the hex-suffixed `imgColorCCCCCC` and `imgColorFFFFFF`. I also keep the lookup order unchanged. It decides which missing view gets reported first, and the error path reports whatever `id` holds when the block breaks. The view types stay the same as well. In particular `tvOk` is still fetched as an `ImageView`, as its comment notes.

The same substitution is needed in the other binding classes that use `R.ViewIds`. In the code binding that includes odd names like `etCurrntontent`, which should be kept as they stand in the resources. After that, I still need to search the rest of the project for any remaining `ViewIds` reference, in bindings or elsewhere, so that nothing is left pointing at the old namespace.

A test should first confirm that the module compiles. It should then inflate the bubble popup layout, call `bind`, and check that every field is non-null. A second test should remove a single view, or inflate a layout without one, and check that the thrown exception names that view's ID. If two are missing, it should name the one earlier in the chain, which pins down that the order did not shift. Similar bind tests for the text, time and code label fragments would catch a typo in any of the renamed references.